The log-in tests say nothing about Google sign-in. When a user starts Google log-in and then backs out of Google's screen, the app should report an error, keep the log-in screen open and store no account. Nothing checks this today, so a regression could go unnoticed.

Today LogInTest covers the email and password paths and the alert that leads to SignUpActivity, but not the Google button. Tapping signInButton on LoginActivity probably starts Google's sign-in activity for a result. Under Robolectric there is no real Google screen, so I can't run the whole flow. What I can drive is the cancel case. I take the started intent from shadowOf(login).getNextStartedActivityForResult() and feed back RESULT_CANCELED with no data.

The test should pin down three things. First, the user sees the toast "Some error occurred". Second, the log-in screen is not finishing. Third, UtilsClass.getLoggedInAccounts() is either null or empty. I allow both because nothing has been stored yet, and the method may return either. I start the server and call Screens.settle() after the result arrives, so any queued work runs before the asserts. A successful Google sign-in would need a fake account result, which I leave out here.